Status bar setup is inconsistent across our activities. Each screen talks to an in-house StatusBarHelper through a different entry point and a different set of method names, so it is hard to tell what any screen actually gets. The navigation screen, like the others, should move onto the ImmersionBar library with a uniform call pattern: transparent status and navigation bars and dark status bar text, keeping the same 0.2 alpha.

In onCreate, NavigationActivity currently gets a StatusBarHelper through attach and then calls setTransparent, setDarkText, setLightMode(true, 0.2f) and apply. Other screens reach the same helper through create, with or from, and each uses its own method names. The helper's surface is incoherent, and it is not obvious which calls overlap. I'm swapping it for ImmersionBar, which offers one builder: with(activity), the configuration calls, then init(). For this screen that means transparentStatusBar, transparentNavigationBar, statusBarDarkFont(true, 0.2f) and init. I keep the local variable and call each method on it, so the change stays small and reads like the old code. SelectOnMapActivity gets the same sequence, so the two map screens match.

One behavioural difference is that the navigation bar now becomes transparent too. The old calls probably did not do that explicitly, so I need to check that the map and the bottom UI still lay out correctly behind it. BaseActivity already configures ImmersionBar, so the subclass call here re-inits on top of it, and the ordering needs a look. The import moves to com.gyf.immersionbar, and the library dependency has to be in the build. A manual or UI check should confirm transparent bars and dark status icons on this screen.